Typing in the order search box on the invest order screen does not work as it should. The watcher that reacts to the box reads an older activity binding instead of the orders layout's own filter search field. One of its two request paths also passes its results and errors to handlers and a request type from unrelated KYC, onboarding and fund-pick screens. Search results and failures from either path should come back to the order screen and be handled the same way. Only real typing of more than one character should trigger a lookup.

Today `OrderSearchTextWatcher.onTextChanged` reads `bseNseInvestOrderActivity.binding` as an `ActivityBindingBase` and checks `searchLayout.searchInput.isPerformingCompletion()` before it stores `filterText`. Only when the text is longer than one character does it build and send a request. There are two request-building paths. The first wires an `OrderStatusStringRequest` to an order `ResponseHandler`, a `SearchErrorHandler` and a `ComponentSessionHandler` retry policy. The second wires a `ConfirmFragment` from the kyc2 package as the response listener. For errors it uses the onboarding `ResponseErrorHandler(1, activity)`, it sends a `FundPickRequest` from the refresh package, and it sets a `LoadingDialog` as the retry policy. That second path is plainly wired to the wrong collaborators. A result from it never reaches the order screen's handling.

The root of the problem is that the watcher does not match the screen it belongs to. The order activity's binding is probably the orders layout's `OrdersBinding`, whose search field sits under `filter.searchText`. I still need to confirm the field's declared type in `BseNseInvestOrderActivity`. So I will retype the local as `OrdersBinding` and check completion on `filter.searchText`. I'll keep the null check and its uninitialized-property exception as they are, along with the `length() > 1` gate, so an empty box or a single character still only updates `filterText`.

For the requests, I could write a separate response and error pair for the second path. The code already suggests something simpler: the first path's collaborators are the order screen's own. So both paths will use `ResponseHandler(activity, 0)`, the order package's `ResponseErrorHandler(activity, 0)`, `OrderStatusStringRequest` and `ComponentSessionHandler(activity, 1)`. What the integer arguments select is unclear to me. I am mirroring the first path's values rather than inventing new ones, and that needs a check against those classes. The order error handler shares its simple name with the onboarding one, so I'll refer to it as `app.order.ResponseErrorHandler` to avoid any mix-up. The first path will use that handler in place of `SearchErrorHandler` too, so both paths report failures the same way.

Once these changes are in, the imports of `ActivityBindingBase`, the onboarding `ResponseErrorHandler`, `LoadingDialog`, `ConfirmFragment` and `FundPickRequest` become dead and should go. `OrdersBinding` needs importing. I'll keep `setShouldCache(false)` and the per-call `Volley.newRequestQueue` unchanged. The URL building and the refresh-key appending that feed `requestParams2` also stay as they are.

Other code needs a look as well. `BseNseInvestOrderActivity.binding` must actually be an `OrdersBinding` for this to compile. `OrderStatusStringRequest` must accept the order handlers in its constructor. The order `ResponseHandler` and `ResponseErrorHandler` must cope with results from both paths. `SearchErrorHandler` may have no remaining callers, but I should search for them before deleting it. Nearby code, such as the SIP/STP/SWP tab setup that also referenced `ConfirmFragment`, is being moved off these stray classes in the same effort. That is worth keeping consistent, but it is separate from this watcher.

A test should establish the following. A single typed character sets `filterText` and queues nothing. Two or more characters queue an `OrderStatusStringRequest` with caching off. Text set while `filter.searchText` is performing completion is ignored entirely. On the second path, a success reaches the order `ResponseHandler`, and a Volley error reaches the order `ResponseErrorHandler` and not any KYC or onboarding component. A test with the binding left null should still see the uninitialized-property exception.